Tapping a video that is locked behind an ad in the media picker does nothing useful today: it only shows the "ad failed to load" toast, so the video can never be unlocked. It should open the ad unlock screen. Once the ad has been watched and dismissed, the video should stay unlocked and its action should go ahead. If the ad never shows, the video must stay locked, the picker must stay open, and the failure should be recorded.

Right now BaseMediaFragment runs the action directly when the item is already unlocked. Otherwise it shows ToastUtils.showShort with load_ad_failed. A comment there says the real unlock would be UtilsTransActivity.start(requireActivity(), null, ...) with a callback. I'm wiring that in now. The callback is a small Callback2 subclass, UnlockCallback, holding the prefs, the media name and the action. In onDismiss it writes the name as true and runs the action. I'm making it a named class rather than an inline lambda so it stays easy to read and test. Ad load failures need to leave a trace, so AppSettings gets a handleAdError that stores the last error and bumps ad_error_count. AdDialog shows the native (feed) ad in a transparent dialog over UtilsTransActivity. The unlocks alternate between a reward video and a native ad, and the other ad-side pieces still need a look.

The test should cover the failure path in MediaPickerActivityTest. I open the picker and tap the third video on its page twice, once for each ad kind. Each tap must start UtilsTransActivity, and that activity must finish once the main looper idles. Afterwards ad_error_count should be 1. rain.mp4 must not be marked unlocked, the item's downloadProgress must stay -1 (no download started), and the picker must not finish. The exact count of 1 across two attempts probably depends on which ad kind reports errors, so I'll confirm it before relying on it.